The idle download states are referenced inconsistently: the details screen matches raw numbers (0, 1, 2), while the view model and the default state use the verbose Companion-qualified names. I want one clear, uniform way of naming these states, so the code reads obviously and a renumbering cannot silently break the screen.

The view model's installed-status check picks one of three idle values by comparing localApp with remoteApp. A null localApp means not installed. A higher remote versionCode means an update is available. Anything else means already installed. The view model writes each value as AppDownloadState.Companion.IDLE_…, and so does the default in AppDetailsState. The fragment instead matches the literals 0, 1 and 2, both in the action button handler and in the label and visibility logic, and it also passes 0 to SetStateToIdle after a successful install. Nothing is broken today, but the meaning of the states lives only in comments.

I am dropping the redundant Companion qualifier everywhere, since Kotlin resolves companion members through the class name. I am also replacing each literal with the matching constant. Every site has to change together so no raw numbers are left behind. Behaviour should stay identical. A test should pin that the check emits IDLE_NOT_INSTALLED for a null local app, IDLE_INSTALLED_HAS_UPDATE when the remote versionCode is higher, and IDLE_ALREADY_INSTALLED otherwise, including when the version codes are equal.